The account tests are fragile in a few ways and miss one behaviour. A wait for a toast can be satisfied by a toast left over from an earlier step. The cashback popup flag is only cleared after the assertion that checks it, so if that assertion fails the flag carries into later tests. One test polls with a hand-written sleep loop. No test checks that the user menu on the list and detail screens logs the user out and switches to the guest menu. Make the suite reliable, and cover logout from those screens.

The toast checks are the main problem. Today each one clicks a button, calls waitForToast, and waitForToast waits until latestToast() is non-null. Robolectric keeps every toast shown so far, so when a test has already shown one, the wait passes at once. The assertion then reads whatever latestToast returns at that moment and can race the request. I want the click and the wait joined in one helper that calls ShadowToast.reset() first, then performClick, then waits. That gives a single way to "click and read the toast that follows", used by the login, password-reset, sign-up and Facebook invalid-email checks. A reset at the start of each test would not help, because a test can show more than one toast.

Urls.cbPopUp is a static. Two tests assert it is true and only then set it back to false. If the assertion fails, the reset never runs and the flag stays set for whatever runs next. I'll clear it in the @After method, next to the Facebook profile property, and rename that method so the name says it does both. The inline resets then go away.

welcomeGoesOnToLoginOnceOnly polls nextStarted in its own loop: up to 50 passes, sleeping 100 ms each time, and it throws Exception for that reason. The class already has startedAfter, so the test can pass the launched SplashActivity straight to it and lose the loop and the throws clause. While I'm in here, the anonymous Callable classes passed to waitUntil can become lambdas; the other new test class already passes lambdas to waitUntil. With that, java.util.concurrent.Callable is no longer imported. findEditText can also be shorter: it walks the children of a ViewGroup and, if nothing is found there, returns the view itself when it is an EditText. An EditText has no children to walk, so it still returns itself. The six separate extra assertions in the Facebook test can become one comparison of the values joined with '|'. A wrong value then shows the whole intent payload in one failure message.

The new coverage goes into the logout test. ViewAllDeals, ViewAllSeasonalSale, ShowAllProductsByName, ShowProductDetailPage, DealsProductDetail and ViewAll_Pop_Products each have a toolbar user menu. For each one I sign in, launch it, check that action_logout is in the toolbar menu, click it through shadowOf(screen).clickMenuItem, and settle. Then I assert that the stored email is empty and that action_login is now in the same menu object. Reading the menu before the click and checking it again afterwards assumes each screen rebuilds its menu in place. That is the behaviour I want to pin down.

The edge cases are in the launch extras. These screens read different keys, so one shared Intent carries all of them: subcatagoryname, subSlug, product_slug, deal_id, product_url_id, pop_catName, and pop_productsArray set to an empty JSON array so the popular-products screen has something to parse. Each launch gets a fresh copy of that Intent. Every iteration has to sign in again because the previous one logged out. Each assertion message uses type.getSimpleName(), so a failure names the screen. I still need to check that the seeded stub data matches the product slug and deal id I use; otherwise a detail screen may not settle.

The tests should pin down a few things. Each toast assertion sees the toast caused by its own click. The popup flag never outlives a test. Logging out from any of those six screens clears the stored email and shows the guest login item.